The NRC photo capture screen is unreliable. The camera preview is never started or stopped with the fragment's lifecycle, and opening the camera can fail because audio capture is on while the app only takes still photos. Retaking a photo stacks up duplicate result handlers. A failed file write still returns a file reference that looks valid. The screen should open the camera dependably, capture exactly once per tap, and report save failures.

Right now TakePhotoFragment's onResume and onPause only call super. Nothing starts or stops the CameraView, so the preview is never driven by the fragment lifecycle. I'll open it in onResume and close it in onPause. I prefer this over binding the view to a lifecycle owner, because the explicit calls sit in the hooks that are already there and are easy to follow. Opening brings up another problem: CameraView defaults to recording audio, and open() throws unless RECORD_AUDIO is declared. We only take photos, so I'll set audio to Audio.OFF in onViewCreated after ButterKnife binds the view. Adding an audio permission we don't use would be the wrong fix.

onCaptureImage adds a new CameraListener on every tap and never removes the old ones. After a retake, onPictureTaken fires once per listener that has built up. Clearing the listeners before adding the new one keeps exactly one handler. The save helper catches FileNotFoundException and IOException but still falls through to return file, so callers get a path to a missing or partial image. Both catch blocks should return null, and callers need a look to make sure they handle null. Tests should check one callback per capture after several retakes, and a null result when the write fails.